EditAddressActivity, like several other activities and fragments, calls Gson, RxJava, and OkHttp through short, unreadable aliases such as OooO0o_2, OooOOOO, OooO0O0_2, and Oooo00o. It calls their methods through equally unreadable names like OooO00o and OooO0O0. Because of this, no one can tell at a glance which library call is which, where work is scheduled, or what gets disposed. Reviews and fixes are slow and easy to get wrong. The code should read in terms of the real library types and methods, with the address editing flow behaving exactly as it does today.

Right now this activity parses location.json through a type called OooO0o_2 and a method OooO00o. It reads the town asset as an OooOOOO and walks it with OooOO0() and OooO00o(key).OooO0Oo(). It chains OooO0O0 and OooO00o onto every request, builds the request body with Oooo00o.OooO00o, and receives an OooO0O0_2 in onSubscribe. Once each call is matched to its library meaning, the mapping is clear. OooO0o_2 is Gson, and OooO00o(json, Class) is fromJson. OooOOOO is JsonObject, with keySet, get, and getAsString. Oooo00o is okhttp3's RequestBody, and OooO00o(mediaType, String) is RequestBody.create. OooO0O0_2 is RxJava's Disposable. In the request chains, OooO0O0 with the first scheduler is subscribeOn(Schedulers.io()), OooO00o with the second is observeOn(AndroidSchedulers.mainThread()), and the final OooO00o with an observer is subscribe.

That ordering matters most, so I read it carefully. The io scheduler goes on subscribeOn and the main-thread scheduler goes on observeOn. BaseObserver's onNext then keeps touching views on the main thread as it does now. The fragment that uses RetryOnError is a good cross-check. There OooO0O0 also maps to retryWhen, and the chain puts the retry before the schedulers, so the order of operators stays the same.

I considered introducing a small helper that applies both schedulers. That would touch many call sites and change their shape, though, and the point here is readability with no change in behaviour. So I rename in place and keep every chain exactly as long as it is now. I use fully qualified names for Schedulers and AndroidSchedulers because other files converted the same way do so, and it keeps the imports short. Only Gson, JsonObject, Disposable, and RequestBody replace the old imports.

The edge cases are the paths that already exist. If JsonUtils.loadJsonAsset returns null for a district that has no town file, the street row is hidden and streetItems is not rebuilt; that branch does not change. The cast to JsonObject assumes loadJsonAsset returns a Gson element, which I should confirm in JsonUtils, since it likely still uses the old alias internally. getAsString on each value assumes each value is a primitive string, as the old call did. In save(), the update and create branches keep their separate handling of RESULT_OK and the "address" extra.

Beyond this activity, everything else that still uses these aliases has to be renamed the same way. That includes the fragments and LipstickGrabDetailActivity, and probably BaseObserver, ApiRepository's return types, JsonMediaType, and the base activity's addDisposable. Otherwise the types won't line up. I also need to check that the project actually depends on gson, rxjava2, rxandroid, and okhttp3 under those package names, and that the old alias packages can be dropped once nothing refers to them.

A test should check that loading location.json still fills provinceItems with the same keys and values. It should check that a district with a town file yields street entries whose K is the JSON key and whose V is the string value, and that a district without one leaves the street list untouched. For save(), it should confirm that editMode 1 calls updateAddress and anything else calls createAddress, both with a JSON RequestBody, and that onNext runs on the main thread with the disposable registered through addDisposable.